Callers of the reflection cache disagree on what its lookup map is called. Some classes, such as MaioAdapter2 and ListTransform, refer to it one way, while RegexUtils uses another name. As a result, the code does not agree on a single shared map of cached Method objects. I want every caller to read from and write to one consistently named cache field on ReflectionCache. Method lookups stored under a given integer key should then be found by any class using that key. This matters for building cleanly and for avoiding repeated reflective lookups.

In MaioAdapter2, the loop over `state` makes four reflective calls. Each one fetches a cached Method from `ReflectionCache.methods` by an integer key: -2099713118, -1888362205, 1613970820 or 2005388625. If the lookup returns null, the code resolves the owner class through `ReflectionCache.loadClass`, calls `getMethod("", ...)` with the matching parameter types, and puts the result back under the same key. The returned values feed `seedIndex`, `keyIndex` and `mixed`. ListTransform and VungleSource use the same `methods` name, while RegexUtils reaches for `methodCache` with identical keys. So the callers are spread across two names for what is meant to be one map.

The fix is to settle on one field name and point every call site at it. I'm choosing a neutral name, `cache`, and updating each get and put pair. I could instead keep one old name and add an alias field holding the same map. That leaves two names to keep in sync and invites someone to assign a fresh map to one of them, which would silently split the cache. A single field means the entry RegexUtils stores under -2099713118 is the same entry MaioAdapter2 reads, and there is exactly one place to look.

Behaviour in MaioAdapter2 must not move. The null check, the `loadClass` arguments, the parameter type arrays and the `invoke` calls all stay exactly as they are; only the receiver of get and put changes. Any thread-safety properties of the map come from ReflectionCache itself, which this rename does not touch. Beyond this file, I need to update RegexUtils, ListTransform and VungleSource, including its -810904765 key. I also need to update every remaining caller elsewhere in the project. ReflectionCache's own declaration probably needs a look to make sure the field really carries the new name and that no stale references remain. A project-wide search for `ReflectionCache.methods` and `ReflectionCache.methodCache` should come back empty afterwards.

A test should pin down two things. First, after one pass through the MaioAdapter2 loop, the shared cache holds a Method under each of its four keys, and a second pass reuses those entries rather than calling `loadClass` again. Second, an entry stored from one class, say RegexUtils, is visible to MaioAdapter2 under the same key, which confirms they share one map. Compiling the whole project is the first check, since any missed call site fails there.